The constructor of WindowInsetsAnimationDispatcher names its interpolator parameter `interpolator2`, which reads oddly and hints at a clash with the class's static `interpolator` field. The parameter should get a clear, natural name so the constructor is easier to read and maintain, with no change in behaviour.

The constructor takes a type mask, an Interpolator and a duration, and passes all three straight to the InsetsAnimationImpl super constructor. Its Interpolator parameter is called `interpolator2`. The suffix is unclear. It was probably chosen to avoid the public static PathInterpolator field that is also named `interpolator`. Inside the constructor, though, a parameter named `interpolator` simply shadows that field. The only use of the name is the super call, which should get the argument anyway, so renaming the parameter to `interpolator` is enough.

I could rename the static field instead. That would touch every caller of `WindowInsetsAnimationDispatcher.interpolator`, and those callers still need a look, so renaming only the parameter is the smaller and safer step. Java call sites do not depend on parameter names. Behaviour stays the same, and a test only needs to check that the animation still receives the interpolator passed in, not the static one.